Across the JiBX accessor classes for the EC2 message types, the unmarshal methods cast results to the type they already have, e.g. the result of the newinstance and unmarshal methods on DescribeKeyPairsResponseType. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In the 2008-05-05 DescribeKeyPairsResponseType accessor, the unmarshal method builds an instance in one of two ways. If obj is null it calls DescribeKeyPairsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx); otherwise it casts obj. Then it parses past the start tag, calls inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx), and parses past the end tag. Both calls are wrapped in an explicit (DescribeKeyPairsResponseType) cast. Those two methods probably already declare DescribeKeyPairsResponseType as their return type, so the casts do nothing. I need to confirm that before dropping them, because if either one returns a supertype, the assignment will no longer compile.

I keep the cast on obj. It is an Object parameter, and that cast is where a wrongly typed caller object fails. The same pattern shows up in sibling accessors for other namespaces and types, such as DescribeImagesType, DescribeInstancesType and DescribeBundleTasksType, so I clean those up the same way. A clean compile, plus an unmarshal round-trip on a sample DescribeKeyPairsResponse with obj both null and non-null, should confirm the behavior is unchanged.